The loadSettings method in SettingsViewModel is hard to read. Each preference is first read into a throwaway local with a meaningless name (booleanPref2, z, clampedInt, e, and so on) and then pushed into its observable field, with explicit Boolean.valueOf boxing and unboxing along the way. This doubles the method's length and hides the one-to-one mapping from preference key to field. I want each setting loaded in a single readable statement, with exactly the same values and defaults as today. Nothing that users see should change. The file should also no longer import anything it doesn't use.

Right now loadSettings reads each preference out of AppContext.preferences() into a local, wraps primitives with Boolean.valueOf where needed, and then calls setValue, setDouble or setInt on the matching observable. The locals include booleanPref, booleanPref2, z, e, clampedInt and latestLocations2. None of them except e is used a second time, so they add length and no meaning. The only local whose job is more than a temporary is e, the AppPreferences instance that sea-level pressure needs. That instance is used twice: once as the argument to getBooleanPref, and once to supply its cache value as the default.

I plan to fold each read straight into its setter call. The celsius, indoorThermometer, seaLevelPressure, showThermometer, showIndoor and showDecimals fields take boxed values. Passing the primitive directly lets autoboxing do the wrapping, which matches what Boolean.valueOf does now. temperatureAdjustment still gets the float-to-double widening implicitly through setDouble. adjustmentFormulaVersion still receives the clamped int from getClampedInt with the same bounds, 0 to Integer.MAX_VALUE, and the same key. The pressure and wind-speed units, the custom location and the latest-locations list pass through unchanged.

For sea-level pressure I keep one shared reference to the preferences object and give it a real name, preferences, instead of e. Then the default really comes from the same instance that is being queried. Calling AppContext.preferences() twice inline would probably return the same object anyway, but keeping one reference preserves the present behaviour without relying on that assumption. Right now the cache value is cast to Boolean and unboxed with booleanValue(). Passing the cast Boolean straight in works if getBooleanPref takes a primitive, because unboxing then happens implicitly. I still need to check the parameter type of getBooleanPref. There is also an edge case: a null cache value fails with a NullPointerException in both forms, so behaviour stays the same there.

I considered a larger refactor, such as one helper per field or a table that maps keys to observables. I'm rejecting it because the setters differ in type (setValue, setDouble, setInt) and the defaults differ per key. A generic mapping would obscure more than it saves. A plain one-statement-per-setting form keeps the key, the default and the target visible together.

Once latestLocations2 is gone, the java.util.List import no longer has a user in this file. I remove it and keep the other java.util imports, since they serve other parts of the class. No other file should need changes: the observable fields and the preference accessors keep their signatures, and loadSettings keeps its name and visibility.

A test should pin down that, for a given set of stored preferences, every observable ends up with the same value as before. In particular I want to cover: the TEMPERATURE_ADJUSTMENT float read as a double; APP_THEME equal to 0 turning showThermometer on, and non-zero turning it off; SEA_LEVEL_PRESSURE falling back to the cache value when absent; SHOW_INDOOR defaulting to true; and THERMOMETER_SHOWS_INDOOR and SHOW_DECIMALS defaulting to false.